GuideFragment uses misleading names. Its separate ButterKnife unbinder is called "unbinder2", which says nothing about its purpose. The parameter of initSavedState is called "outState", though it holds the incoming saved state. Both should get clear names so the fragment's binding lifecycle and state restoration are easy to follow, with no change in behaviour.

GuideFragment keeps its own Unbinder apart from the base class binding. It binds it in onCreateView after super inflates the layout, and releases it in onDestroyView only when it is non-null. The name "unbinder2" reads like a leftover duplicate, not a deliberate view-scoped binder. The initSavedState override names its Bundle "outState", the usual name for the bundle you write to in onSaveInstanceState, when it is really the state being restored. I rename the field to viewUnbinder and the parameter to savedInstanceState. The bodies stay the same: the same super call, the same bind after inflation, the same null-guarded unbind.

The field is public, so other classes may use unbinder2 directly, and I need to search the project and update those references. The parameter rename is local, although the base class declaration of initSavedState may deserve the same name for consistency. This is a pure rename, so no new test is needed. Existing tests should still compile and pass, and the guarded unbind in onDestroyView should still hold when onCreateView never finished.